The conversation screen's header and "load more" callbacks are built as `ActionHandler5` objects picked by bare numbers (21 and 22). From those numbers a reader cannot tell which `ConversationViewModel.Action` a tap sends. Each remembered handler should plainly show the action it dispatches, with click and load-more behaviour and recomposition caching staying as they are now.

Right now `FilterOverviewContent` remembers two callbacks through the usual `rememberedValue`/`updateRememberedValue` pattern. They are rebuilt only when `onAction` changes or the slot is empty. Each one is a `new ActionHandler5(n, onAction)` with a numeric selector. The header handler goes to `ImageSizeUtils.renderAdHeader`, and the load-more handler becomes `onLoadMore`. The selector hides the meaning. 21 presumably means `Action.AdvertClick` and 22 means `Action.LoadMoreMessages`, but I have to confirm against `ActionHandler5`'s switch before I replace them. I'll make each one an inline `Function0` lambda that calls `onAction.invoke` with the action's `INSTANCE` and returns `Unit.INSTANCE`. The same conversion is going on in `ComposeHelpers`, `ComposeLambdaWrapper4` and `CategoryTreeLambda`, so the style stays consistent.

I keep the remember guards, the `changed(onAction)` checks and the slot order exactly as they are. Adding or reordering remember blocks would shift every later slot. The lambda captures only `onAction`, which is what the `changed` key already tracks, so caching behaves the same. After this, `ActionHandler5` may have fewer callers, and whether it can go needs a look. A test should check that the header tap dispatches `AdvertClick` and load-more dispatches `LoadMoreMessages`, and that the handler instance stays the same across recompositions while `onAction` is unchanged.